The view-binding classes, the settings fragments among them, and some dialog and fragment code still carry explicit casts that restate a type the compiler already knows. Examples are casting the result of a typed view lookup to the class passed in, or casting a list element to its declared type. This noise draws redundant-cast warnings and hides the real casts. The goal is cleaner code with the same binding behaviour.

In GeneralSettingsFragment_ViewBinding the constructor assigns listRecyclerSettings, imgEmpty, txtInfo and linNotificationSettings from Utils.findRequiredViewAsType. It passes in the expected class: RecyclerView, ImageView, TextView or LinearLayout. Each result is then cast again to that same class. Dropping that leading cast should compile without change only if findRequiredViewAsType returns the type of its class argument. It probably does, but I need to confirm the generic signature before relying on it. The call arguments stay the same, so the id, the field name in the error text, and the fail-at-bind-time check all stay as they are.

The same pattern shows up in ClubSettingsFragment_ViewBinding and EventReservationsListFragmentExtended_ViewBinding, so I clean them together. In LotteryTimeDialog and RTeeTimeFragment I remove only casts whose target already has the needed type, such as the element cast on the players list and the TeeSlot cast. I keep the DockActivity casts on getMainActivity(), because those may be real downcasts. A test only needs to show that the project compiles and that the screens still bind their views. Behaviour should not change.